The image-loader callbacks in the app are written against short, unclear library names like `d.b` with a method `a`. Nobody can tell what these callbacks do. They should be written against the image loader's readable listener interfaces and callback names, so the progress and loading listeners are understandable and easier to maintain.

ImageProgressListener receives download progress for NewTopicDetailActivity. Right now it implements `com.nostra13.universalimageloader.core.d.b` and overrides `a(String, View, int, int)`. The body converts current/total into a percentage as a double, and per its comment, exactly 100.0 posts message 7 after 300 ms. The names `b` and `a` say nothing about the role. The fix is to switch the import to `core.listener.ImageLoadingProgressListener` and rename the override to `onProgressUpdate`, keeping the parameters and body as they are. That way the behaviour stays the same, including a total of 0 giving NaN or Infinity rather than throwing.

I'm not wrapping or aliasing the old names. Every listener has to move together or the overrides won't compile. That means ProgressListener, ProgressListener2, the loading listeners implementing `d.a` (onLoadingStarted/Complete/Failed/Cancelled), and the `d.c` subclasses that become SimpleImageLoadingListener. The remaining call sites that pass these listeners still need a look. A test should check that a 100% update still triggers the delayed reveal and that partial progress does not.